The infant travel documents section of the add-passenger screen gives no sign that it is optional. When adding an infant, users cannot tell whether the passport, known traveler and redress fields must be filled before they can continue. Some may stop, or go looking for documents they do not need. The section should show an "optional" label next to its content, in the same way other optional parts of the form probably do, so users know they can skip it.

The abstract data binding class for the infant travel documents layout has one public final field for each view with an ID, such as the title TextView, the passport label and the other-documents text. It also has a bindable `mViewModel` of type `AddPassengerViewModel`. There is no view in the layout that marks the section as optional, so the first step is a new TextView with the ID `add_passenger_infant_tv_optional_label` in the layout XML. I am naming it after the infant passenger rather than after the travel-documents prefix. The string resource and its style still need checking against the other optional labels.

Because the layout gets a new ID, the binding has to expose it. I add a `@NonNull` field `addPassengerInfantTvOptionalLabel`, add it as the last parameter of the protected constructor, and assign it there. Putting it last lets the Impl class pass it straight after the title view. That Impl class registers the ID at index 17 in `sViewsWithIds` and grows the `mapBindings` count from 17 to 18, so the two classes must agree on order and count. Any other subclass or hand-written caller of this constructor will also need the extra argument.

The label is static text. It needs no view-model binding and no dirty flag of its own. A test should inflate the binding and check three things: the new field is not null, it is the view with the new ID, and it shows the expected optional text. The test should also confirm that the new two-way bindings for passport number and expiry date write back to the view model.